The more-apps list adapter declares its bind and create methods with the generic RecyclerView view-holder type. Every bind then has to cast back to its own ItemViewHolder. Its icon loading also goes through calls with unclear short names that are hard to read or maintain. I want the adapter typed to its own holder, with image loading written against Glide's documented API, and the same visible behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ItemViewHolder before the holder null check. onCreateViewHolder is also declared to return the generic type. The icon is fetched through h.c.a.b.b(context).a(url) and placed with .a(imageView), and it is not clear what those names do. I'll change both signatures to ItemViewHolder. I'll write the load as Glide.with(context).load(nativeAd.getIconUrl()) into a RequestBuilder<Drawable>, then call into() on the ivItemMoreApp ImageView. The logic stays the same; only the names and types change. I'm keeping the existing cast and the Intrinsics null check, so a null holder is still handled the way it is today.

Narrowing the parameter type only compiles as an override if ItemClickAdapter, or RecyclerView.Adapter through it, is parameterized on ItemViewHolder. That base class probably needs the matching change, and I still need to look at it. The other adapters built on it need the same signature change, and any other code that uses these unclear image-loading calls should move to Glide too, so the project stays consistent. A test should check three things: onCreateViewHolder returns an ItemViewHolder for the item_more_app layout, binding registers the native ad view on itemView, and binding starts a Glide load of the icon URL into ivItemMoreApp.